The photo-jobs test for place photos and logos logs in through LoginTask but never saves a user the way LoginActivity does. The store tasks check the saved login when deciding whether to log in again, so the test does not reflect what the app really does and can take the relogin path or fail. The test should set up a fresh saved login first.

Right now placePhotosAndLogoAreUploadedShownAndRemovedOnUpdate runs LoginTask with the demo credentials on the tasks' thread. That fills in Settings.storeToken and the shared header map, and then the test goes straight to the add-point flow. Nothing is written to AppSharedPreferences. The store tasks look at the saved login user, probably its time, to decide whether a daily relogin is due. With no saved user they hit that check in a state the app never produces. The relogin handling, including LoginActivity now keeping the renewed token in Settings.storeToken and saving the Facebook user, is covered separately by PlaceFixesTest.

I'll build a User the way LoginActivity saves it: userName "demo", password "demo123", the token taken from Settings.storeToken after LoginTask has run, and time set to System.currentTimeMillis(). I save it with saveLoginUser, and since the login is fresh the relogin check should pass. This needs the User import. It has to happen after LoginTask, so the token is real, and before the main_add_point click, so every store task after that sees it. The test should still prove that the photos and logo upload, show up and are removed on update.